ValueHolder no longer compiles against the current shape of the codebase. Several RPC types it uses (the call and stream channels, call options, call stream, method descriptor, method type and deadline) now live in different packages. The shared method-descriptor cache field on AppUtils has a different name and type. IntentReceiver's constructor takes an extra argument. The fragment logging check also needs to go through the helper the rest of the module uses. ValueHolder should build again and behave exactly as before: same 20-second deadline, same lazily cached bidirectional method descriptor, same cancellation logging.

Right now ValueHolder imports CallChannel, CallOptions, CallStream, Deadline, MethodDescriptor, MethodType and StreamChannel from app.rpc. It reads and writes the shared descriptor cache through AppUtils.cachedService. It builds a new IntentReceiver from a stream channel and a deadline-wrapped call channel. In the animation-cancel path it asks FragmentManager.isLoggingEnabled(2) before logging. Those types and members have moved or changed elsewhere, so this file is now the odd one out. It probably fails to compile, or it binds to the wrong classes.

The fix is to point each import at where the type now lives. CallChannel and StreamChannel go under channel. CallOptions, CallStream, MethodDescriptor and MethodType go under rpc. Deadline comes from io.grpc. ChannelEvent, ChannelRef, MethodBuilder and Severity stay in app.rpc. The cache on AppUtils is now cachedInstance. I'm taking its declared type to be broader than MethodDescriptor, which would mean both reads in the double-checked block need a cast. That inference should be confirmed against the AppUtils declaration. I'll keep the double-checked locking exactly as it is: an unlocked read, then a second read under the AppUtils class lock, then build and publish. I considered adding a typed accessor on AppUtils instead of casting, but that would touch another file's contract just for this caller. Casting at the two read sites is the smaller change.

The IntentReceiver constructor now takes a third int argument. I'll pass 0 here. I still need to check what that value selects, to make sure 0 is the mode this path wants. For the logging check, androidx.fragment.app.n0_2.I(2) is what I'll use in place of FragmentManager.isLoggingEnabled(2). The name is unclear, but the comment still says level 2 means Log.VERBOSE. I'll confirm that I(int) has the same meaning before relying on it.

Several other places probably need the same updates, because any other reader or writer of the old cache field or the old app.rpc types would break the same way. To test this, I'd check that the first call stores a BIDI_STREAMING descriptor in AppUtils.cachedInstance and that later calls reuse the same object. I'd also check that the derived call channel carries a 20-second deadline, and that the cancellation message is logged only when verbose fragment logging is on.